On a place's detail screen, three things go wrong. The "nearby hotels" and "nearby restaurants" actions open a list that does not reliably get the right list type, especially offline. Restaurant details hide the menu button even though restaurants should offer it. A detail record with no type, or missing its email or URL, makes the screen crash while it sets up the booking buttons. Nearby lists should open correctly, restaurants should show their menu, and incomplete records should still open.

Today the hotel and restaurant cases in FicheElement set the static field ListeHebergement.classType to 2 before starting the list, and the event case leaves it alone. A static field only carries the value while it is set in the same process, and it leaks into later openings of the list. The list probably reads classType from the urlsHashMap it receives, which is how the offline path works. So I put classType = 2 into urlsHashMap for the hotel and restaurant cases. The event case still adds nothing, so it behaves as before. I am not keeping the static assignment as a fallback, because that would keep the shared state I want to remove. I still need to check how the list handles a map that has no classType key.

In the branch that sets up the buttons, the restaurant case sets btnMenu to GONE. That hides the menu button on exactly the screen where it matters, so it should be VISIBLE. The same block calls toString() on data.get("typeElement"), element.get("Email") and element.get("url"), and any of these can be null. I wrap the whole restaurant/hotel block in a try that catches NullPointerException, following the try blocks that already come after it in this method. The cost is that a record with missing fields just keeps the default button visibility from the layout and does not crash. Checking each field for null would be more precise, but it would repeat the same check many times.

Tests should pin down three things. A restaurant detail opened from its list shows the menu button. The nearby hotel and nearby restaurant actions start the list for result with classType 2 in urlsHashMap. A record missing its type or email still loads its name and description.